Some callers build playback errors as plain calls on PlaybackErrors. They either pass the Error first, as in PlaybackErrors.contentUrlNotFound(Error, context), or leave it out and name only the context. These calls don't compile today because the builders only exist as extensions on Error. All the builders should accept both call styles and return exactly the same failures as the existing extension builders.

Each builder in PlaybackErrors is declared as a member extension on Error, such as unknownPlaybackError(context, descriptionCodename), contentUrlNotFound, capInitError and the token and session variants. Most of them are called infix, as in `error contentUrlNotFound context`. That only works where PlaybackErrors is in scope as a receiver. A call written as PlaybackErrors.x(Error, context) or PlaybackErrors.x(context = …) does not resolve. I don't want to rewrite every call site, and I don't want to turn the extensions into plain functions, because the existing infix callers would break. So I'll add a plain overload for each builder in the object. It takes `error: Error = Error` and the context, plus descriptionCodename for unknownPlaybackError, and simply delegates to the extension. That gives exactly one source of truth for the message and recoverable flag.

The catch is the JVM signature. A member extension Error.x(Context) compiles to x(Error, Context) on the object, which clashes with the new overload. Each overload therefore needs a distinct @JvmName; I'll add an "Of" suffix. In Kotlin the two forms stay unambiguous, because one is called with a receiver and the other without. The Errors object gets the same treatment, including its recoverable and cause parameters.

Tests should check three things:
- PlaybackErrors.x(Error, context) equals Error.x(context) for each builder.
- The form with only a named context uses the default Error.
- descriptionCodename is passed through unchanged.